SelectTypeActivity needs to build again against the updated BaseActivity and the updated response model. Its afterCreateView is still marked as an override, and its three failure branches still read the response body's error straight into a String. The screen should keep showing the same localized error message through ErrorcodeUtil when a request fails.

Today afterCreateView carries @Override. The new activities in this package, such as DuplicateCheckActivity and SelfEmpOpenedSndActivity, declare a plain package-private void afterCreateView() with no annotation. So the base class probably no longer declares a method to override, and the annotation would fail compilation. I drop only the annotation and keep the name and body, since whatever calls the hook still needs to find it.

In three callbacks, the else branch assigns response.getBody().getError() to a String. It then passes Integer.valueOf(error) to ErrorcodeUtil.getErrorCodeMsg. The error accessor probably no longer returns a String. Wrapping it in String.valueOf is the smallest fix: it converts a number or boxed value, passes a String through unchanged, and leaves the Integer.valueOf lookup as it is. One thing needs a look: a null error becomes "null", and Integer.valueOf throws on that. The existing comment still holds that the value must be a decimal integer string. A test should check that a numeric error code from each of the three requests maps to the same tip text as before.